On the activities screen, the "individual activities" section should show the activities that belong to no pack, and the liked section should show the activities the child has liked. Today these lists do not reliably show the right activities, so after liking an activity the screen can look wrong.

HomeViewModel reads all of this from ActivityDao. The individual list comes from getIndividualActivities, which selects rows with isIndividual=1 and activityVideoType=0. That is a different notion from "not in a pack", so activities without an activityPackId can be missed. The shouldLimit branch of getLikedActivities uses getAllActivityWithLimit, and getActivity and getActivityDetail fetch a single activity. All three probably need a look to confirm they match on the right column.

Rather than change queries that other callers may rely on, I'll add new DAO queries and point HomeViewModel at them. A Flowable and a blocking lookup by id. Rows where activityPackId is null or an empty string, newest first, limit 5. Rows matching isLiked, newest first, with no limit. A null Boolean binds as NULL. The generated implementation has to gain matching methods. A test should open the screen after liking one activity and check the counts: one pack, two outside packs, one liked.